In ReadCalendarEventMethod, the calendar permission check and the background query are written against RxJava and AndroidX members with short, unclear names (`t.a(...).b(...).a(...).a(...)`, `androidx.core.content.b_2.b`). Nobody can tell at a glance which thread the query runs on, where results are delivered, or what the permission check does. It should read with the real RxJava 2 and AndroidX names, consistent with the other bridge and IM classes being cleaned up the same way, with no change in behaviour.

Right now `queryCalendar` builds the stream with `t.a(new CalendarQueryCallable(param, resolver))`, then calls `.b(c.a.k.a_2.b())` and `.a(c.a.a.b.a_2.a())`, and subscribes with `SuccessConsumer` and `ErrorConsumer`. The permission branch calls `androidx.core.content.b_2.b(context, "android.permission.READ_CALENDAR")` and compares the result to 0, and it only asks for permission when the SDK is 23 or higher. Other files are moving the same chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and one of them moves the permission call to `ContextCompat.checkSelfPermission`. So the readable form here is `Single.fromCallable(...)`, then `subscribeOn` with the IO scheduler, `observeOn` with the main thread, and `subscribe` with the two consumers. The import of `c.a.t` becomes `io.reactivex.Single`.

I keep everything else as it is: the `!= 0` comparison, the SDK check, the broadcast-receiver flow, and the consumer classes. I use fully qualified scheduler names in place, as the sibling files do, instead of adding imports. This keeps the edit small and easy to compare across files. A few things still need a look. `CalendarQueryCallable` must actually implement `java.util.concurrent.Callable`. `SuccessConsumer` and `ErrorConsumer` must implement `io.reactivex.functions.Consumer`, or `subscribe` will not resolve. A test should check three things: the query runs off the main thread, callbacks arrive on the main thread, and a missing READ_CALENDAR grant on API 23+ still goes through the permission request.